The generated model bindings use unclear local variable names in their type-definition builders. In the Antrea traceflow observation list result, for instance, the canonical type name is held in a variable called `uri1`. These should read clearly, so that maintainers can see what each value means without tracing it into the `StructType` constructor.

In `__initStructType()` the string "com.vmware.nsx_policy.model.antrea_traceflow_observation_list_result" sits in a local named `uri1`. That value is then passed as the first argument to the `StructType` constructor. It is not a URI in any meaningful sense. It is the canonical type name, and the numeric suffix hints at something generated rather than chosen. I'll rename it to `typeName` at the declaration and at its one use in the return statement. Other similarly odd names in the method, like `fieldMap1` and `fieldNameMap1`, I'm leaving alone for now so the change stays focused.

This is purely cosmetic. The string value, the field maps, `notStaticValidationList`, and the remaining constructor arguments stay exactly as they are, so the struct definition is identical. The same rename applies to the sibling `AntreaTraceflowObservation` class. Other bindings get matching cleanups, such as `fieldNamesToPythonNames` becoming `fieldNames`, so the naming is consistent across the bindings that used that name. No behavioral test is needed beyond confirming that it compiles and that the existing binding tests still pass.